Endpoint addresses are hardcoded as full string literals inside individual activities and fragments. The picture-modification screen builds its certification-photo, store-photo, operating-licence-photo and upload URLs inline, and other screens do the same with hosts that don't even agree with each other. Switching servers or fixing a path means hunting through many files. We want every request to take its endpoint from one shared place, so the backend can change in a single edit and every screen agrees on where it talks to.

Right now ModifyPictureActivity picks a URL string by otherInfo: 6 goes to the certification update path, 11 to store images, 13 to the permission image path. Its upload step passes its own literal to httpClient.post. The same pattern repeats across the app, and the hosts drift. ModifyAvatarActivity, SelectedAreasActivity, HomeFragment, NoticeActivity and RankingListActivity each use a different host, so the app probably talks to inconsistent servers depending on the screen. The fix is a URL holder in the util package, Constant.URL, with named fields per endpoint. Each call site then references a field: modifyTeacherCertificationPhoto, modifyStorePhoto, modifyOperatingLicensePhoto and uploadPictures here. A base-URL string prepended in every file would still leave paths scattered. Named fields also let ModifyAvatarActivity share uploadPictures with this screen.

Some endpoints take a suffix, such as region lookup by addressId and content by categoryId. Those fields must be prefixes that end in a slash, so concatenation stays correct. This file's branches have no suffix. If otherInfo matches none of 6, 11 or 13, url keeps whatever value it had before the branches, and centralizing doesn't change that. Every touched file needs the Constant import, and the remaining unshown files need the same sweep. A test should check that each Constant.URL field resolves to the expected path, and that prefix fields end with a slash.